Changing the spot-heal brush size while a heal is still running in the background can clear the heal's pixel backup and change the brush size partway through. The heal then works from a missing or mismatched mask. Also, the heal task reports success even when the heal fails. A heal should finish with the mask it started with, and its real result should reach the caller.

Today, when toolMode is 25, the seek-bar handler sets pixelBackup to null and recomputes brushSize from getSeekProgress() / 3 + 15. It does this on whatever thread delivers the progress change. Meanwhile healSpot runs inside the background task's runHeal. When pixelBackup is null, healSpot rebuilds the mask and then uses it. Nothing orders these two steps, so a size change can land in the middle of a heal. The heal might then read a backup that has just been nulled, or build it with one brushSize and apply it with another.

The simplest fix is to lock both sides on the same monitor. I make healSpot synchronized and wrap the backup reset and the brushSize assignment in synchronized (this). That way a running heal completes with its own mask, and the next heal rebuilds the mask at the new size. A volatile field or a copy of brushSize would not help, because the backup and the size have to change together. The catch is that the UI thread may now wait for a heal to finish. I accept that for correctness. Separately, runHeal currently discards healSpot's result and always returns true. I return the real value so onHealFinished sees failures. A test should pin two things: a size change during a heal does not corrupt that heal's result, and a failing heal reports false.